The employee filter sheet does not start from the filter it was opened with, so the user's earlier choices are lost. The professions picker also has no "All" choice, even though its label reads "All". The sheet should keep the current filter and offer "All" first.

In onCreate, currentEmployeeSearchFilter is set from filter, but filter is never read from the arguments at that point. It is probably null or a default, so the "opened with" filter is not the caller's. I will read it as a parcelable under CURRENT_FILTERS_ARG before that assignment. The same key is also read with getString into mCurrentPersonCode. That looks unclear and needs a look, because reading a parcelable under that key as a string likely gives null.

For professions, onLookupsLoaded stores the lookups as they come and sets the label to ALL_LOOKUP_LABEL. Index 0 is then a real profession while the text claims "All". I will call the existing addAllLookupsOption rather than insert an entry by hand, so this list matches the other lookups. mProfessionsList is the repository's list object itself, so if that list is cached, reopening the sheet could add a second "All". That needs checking. Code that maps a selected index to a profession must also handle the shift. Tests should pin down that the incoming filter survives opening the sheet and that "All" appears first, exactly once.